The shared static fields in Data are named after things they do not hold. The call identity lives in `lastMessage`, the call display name in `lastLanguage`, the identity list in `pendingMessages`, and a picked video URI in `ringbackUri`. Anyone reading the call-setup or chat code is misled. The fields should be named for what they actually carry, with no change in behaviour.

Today, when an incoming call is accepted in MainActivity, the identity from IdentityPrefs goes into Data.lastMessage and the caller's name goes into Data.lastLanguage. refreshIdentities2 builds the IdentityAdapter from Data.pendingMessages, and even its doc comment repeats that misleading name. The adapters that start outgoing calls are just as bad. They write the dialed number into lastPrefix and the caller name into userName, then pass userName and lastMessage as the "callerName" and "identity" intent extras. ChatActivity keeps a chosen video URI in ringbackUri.

I am renaming the fields in Data rather than adding correctly named duplicates. Duplicates would leave two names for the same state, and one of them could silently go stale. The new names are callIdentity, callDisplayName, identities, dialedNumber, callerName and videoUri. Because the fields are shared statics, every reader and writer has to move at the same time: MainActivity, NumbersAdapter, RecentCallsAdapter, ChatActivity, probably the call overlay service and NonOverlayCallActivity, and whatever else reads them. Data.lastCountry keeps its name here for now. Once the build compiles, a test should confirm that placing a call still delivers the same "identity" and "callerName" extras, and that the identity dropdown still fills.